The print bridge in `PrintJsInterface` guards the print system service with an opaque call, `m.a(printService)`. From that name alone nobody can tell it is a null check. The same pattern appears across the codebase. Null-guard calls should read as what they are, so reviewers can see the intent without tracing an unclear helper.

In the `print` handler, I post a runnable to the `WebView`. It fetches the "print" system service, passes it to `m.a` from `com.google.common.base`, and then casts the result to `PrintManager` and starts a print job. The only hint of intent is the nearby comment, "Checks the print service before the cast." The helper's name says nothing. I want the call itself to state that it fails on null before the cast.

Guava provides this as `Preconditions.checkNotNull`. Using it keeps the behaviour the comment describes: a null service is rejected before the cast instead of being used further on. It also makes the comment redundant rather than necessary. I change the import and the single call site here. The sibling classes get the same treatment: the Guava call where `m` is imported, and Dagger's `Factory` and `dagger.internal.Preconditions` in the generated-style providers. A useful test would mock a context that returns null for "print" and assert that a `NullPointerException` is thrown before any print call.